In ResourceLoader.loadProperty, a comment says "trainling" and a local variable is named aBundlName. Both are misspellings that make the code harder to read and search. The code should read cleanly, and the loader's behavior must not change at all.

loadProperty takes a resource path and strips a trailing ".properties" when lastIndexOf finds it past position 0. If the language suffix is non-empty, it appends "_", the suffix and ".properties". It then tries loadResource with that name and falls back to inResourcePath if the result is null. The logic is fine. The problem is the local aBundlName and the "trainling" typo in the comment above it. Other files are getting the same kind of tidy-up, such as fixing indentation and naming a static map with an s prefix, so this fits a general consistency pass.

I rename the variable to aBundleName everywhere it appears in this method. That covers the declaration, the substring assignment, the suffix append and the loadResource call. I also fix the comment. The variable is local, so nothing outside the method can reference it and no other code needs to change. A test of loadProperty, with and without a locale suffix and with the fallback path, should keep passing unchanged, and that would confirm behavior is the same.